A Page holding its clickable article areas can't be serialized today: PageCoords declares Serializable, but it holds lists of android.graphics.Point, and Point is not Serializable. Writing a Page to an ObjectOutputStream fails as soon as it reaches an area. Pages must survive serialization with each area intact, keeping the article id, the screen coordinates and the raw coordinates scaled by 100. That way pages can be handed around or saved as serialized objects without losing the hot areas that map taps to articles.

PageCoords implements Serializable, but its fields coords and oriCoords are ArrayList<Point>. Default serialization walks into those lists and hits android.graphics.Point, which is not Serializable. Serializing a Page that contains areas therefore throws NotSerializableException. Only articleId is plain data. I can't swap Point for a serializable class, because callers use these lists directly, for example HotImageView drawing a path from getOriCoords. The getters and setters should keep returning ArrayList<Point>.

My plan is to mark both lists transient and add private writeObject and readObject methods. Each calls the default write or read first, so articleId still goes through the normal mechanism, and then writes or reads each list as a count followed by x and y int pairs. The order is coords then oriCoords, the same on both sides. A null list is possible because the fields start unset, so I write a count of -1 for null and read it back as null. That keeps a missing list distinct from an empty one. A custom Point subclass or a parallel int array would also work, but either leaks into the public shape of the class. The hand-written stream format stays inside it.

For the test, I'll build a PageCoords with article id 7, set screen coords from convertCoords(800, 600, …) and oriCoords from convertOriCoords, and put it in a Page. Then I'll round-trip the Page through ObjectOutputStream and ObjectInputStream and check the id and both point lists exactly. That also exercises Page's own serialization, which probably needs a look so it can carry its list of areas.